The password-change screen's code is hard to read. The input check calls toString() on text that already looks like a plain String, and resetPassword takes parameters named oldPasswst and loginPwd, which hide what they hold. I want this tidied up so the code says what it means, with no change to what users see or what gets sent.

In checkInput, oldPassword, newPassword and confirmPwd are filled from each edit's getText().toString(). The sibling dialog already calls confirmPasswordEdit.getText().trim() directly, which suggests these custom edit widgets probably return String from getText. If so, the toString() calls do nothing useful, and I can drop them. The validation order stays as it is: the match check runs before the length check, so the toasts and their order do not change. resetPassword passes its two arguments straight to AccountService.modifyPassword as the old and new passwords. Naming them oldPassword and newPassword makes that clear.

Those new names shadow the fragment fields that checkInput fills. Inside the anonymous RequestTask, request() will then read the parameters, not the fields, which matches the current behaviour. Both parameters are still effectively final, so the inner class can still capture them. I still need to check that callers pass the old and new password in that order.

A test should confirm that modifyPassword receives the same username and argument order as before. It should also confirm that the mismatch and length toasts fire exactly as they do now.